Fragments that derive from BaseVmFragment bind their views to view models through a mix of helpers. Some are infix (bindSource, bindState, bindEvent, subscribeTarget, subscribeSource). Others are free calls taking source and target (bindEvent(a, b), bindTarget(a, b)). The names don't say whether the source is an event stream or a state holder, or whether the target is a consumer, relay or lambda, so bindings are hard to read and easy to mix up. I want these bindings written in one consistent receiver-first style whose names show the kind of source and target, with each binding behaving exactly as it does now.

In onAttach, ImpressionsCheckoutFragment uses several different helpers. It feeds subjects with the infix bindSource (combinedOrder, loadingState, cardState, extraState, contactState). It pushes orderInfo into currencyStateSubject with bindState. It sends the button clicks, mapped to the (name, phone, email) triple, into validationInputs with bindEvent. It reacts to messages' data and state with subscribeTarget lambdas and to messages.error with a subscribeSource lambda. Other fragments use the same helpers in prefix form, along with bindTarget. Because of the names, you can't tell at the call site whether the source is an event stream or a state.

I'm moving these call sites to receiver-first extension calls. Each name says which side is which and what kind it is. Observable into consumer becomes bindObservable. Observable into lambda becomes bindObservableFn. State into consumer becomes bindStateConsumer. State into lambda or function reference becomes bindStateFn. Stream into a view-model input becomes bindTrigger. The existing member helpers could be kept and just renamed, but receiver-first calls read in the direction data flows. They also chain on the end of operators like map or debounce, which is how bindConsumer is already used on clickSubject. Putting the source first removes the argument-order ambiguity the old prefix form had.

Two things need care. First, the mapping has to follow the kind of source and not the old name. subscribeTarget always becomes a state binding, and subscribeSource becomes an observable binding. But subscribeSource with a consumer (ErrorLogger in GiftVariantsFragment) becomes bindObservable, not the lambda variant. Second, the pairings have to stay exactly as they are: cardState to full name, extraState to phone, contactState to email, and the increment and decrement relays for the gift-amount controls. The comment on the status fields says these pairings are the only link between them. I also have to check that the new extensions are scoped to the same fragment view lifecycle that the member helpers use. That is probably what BaseVmFragment provides, but it needs a look. Some calls, such as bindTarget on searchState and subscribeObservable on searchAdapter, stay in their old form for now and still need to be reviewed.

A test should confirm that behaviour hasn't changed. The start-payment click should deliver the triple in (name, phone, email) order. Each status field should get the state it was paired with. A loading messages state should show the progress bar in place of the button. An error should reach the parent only when the parent is a BottomSheetContainer. Emissions should stop after the view is destroyed.